The handler that routes clip-list load and delete results for the esthe clip screen no longer builds against the current code around it. It still expects a dedicated esthe list callback type, the older field and method names on the esthe fragment and on the multi-listener adapter, the old login-dialog helper and the old delete-listener method. The handler should route each result to the current APIs, keeping the same first-page, next-page, error and delete flows. This matters because the esthe clip tab cannot load, paginate or report errors until it compiles.

This handler is a static dispatcher. Each load or delete outcome on a ClipListLoader comes to a small method. That method casts one of the loader's listener slots to the type it expects, updates the fragment, and clears loadTask or deleteTask so another request can run. The casts and member accesses point at types that have moved on. The secondary listener is cast to EsteClipListCallback and read through `.fragment`, but first-page callbacks now arrive as the general TaggedDelegate, whose object field is `target`. The tertiary MultiListenerAdapter no longer has handleResultCode; its esthe error entry point is onEsteClipFailed. Inside that method it calls showState(2) on the fragment, shows the error text, and opens member registration for code 101. ClipDeleteListener completion is now `finish()`, and TaggedDelegate itself implements that interface.

So the job is mostly a rename pass on ClipEsteFragment and its neighbours. isLoading becomes clipsLoading, showErrorView becomes showState, resultsAvailable becomes pageCount and clipList becomes pageBuffer. updateList becomes updateLoadMoreItem and items becomes historyItems. adapter.refresh becomes the standard notifyDataSetChanged, and nextStart becomes loadedCount. ClipRingCallback is getting the same treatment: TaggedDelegate.target, pageCount, notifyDataSetChanged, loadedCount. I'll mirror its shape so the two handlers read alike. I could add thin compatibility aliases on the fragment or keep EsteClipListCallback around as a wrapper. That would leave two names for the same state, and the listener slots are already filled with TaggedDelegate and MultiListenerAdapter, so a wrapper type would just fail its cast at runtime.

The first-page error paths need more care. Today, on error code 101, and on any token error in onSuccessLoadFirst, they build DialogHelper(...).createLoginDialog(). The dialog class that remains is ErrorDialogFactory, built from the activity and an int and then create()d. I'll pass 2, the same state code used for showState, so the dialog and the error view agree. I should still check that this really gives the login prompt these paths need. The old code also set isError = true. The fragment no longer has that field, and the flag it does have in that spot is `loading`, so I'll clear that. I need to confirm that the fragment treats `loading = false` as "this attempt has ended" and that nothing else still reads an error flag.

The ordering should stay as it is. The loading flag is cleared first, then progress is hidden with 8 (View.GONE), then the dialog appears only for 101, or always for the token-error success path, then showState(2). Every completion path, whether error, token error or success with or without an adapter, must still set loadTask to null. The load methods return early while it is set, so a path that skips this freezes pagination. The next-page success path keeps its existing semantics. pageBuffer is cleared and refilled with only the new page, that page is appended to historyItems, and loadedCount grows by the page size, so the comments' example of 31 plus 30 giving 61 still holds. With no adapter the page is dropped, but the task is still released.

Beyond this file, I need to make sure the loader's listener slots are really populated with TaggedDelegate and MultiListenerAdapter where the esthe screen sets them up. I also need ClipEsteFragment to expose clipsLoading, loading, pageCount, pageBuffer, historyItems, loadedCount, updateLoadMoreItem and showState with visibility this class can reach. The l5_2.d conversion of the page into list items is unchanged.

Tests should cover a few cases. The first page failing with 101 shows the dialog, shows state 2, clears both loading flags and nulls loadTask. A non-101 error skips the dialog but still shows state 2. Two consecutive next-page successes append both pages to historyItems while pageBuffer holds only the latest, and loadedCount equals the running total. A next-page token error calls onEsteClipFailed(101). A successful delete calls finish() and clears deleteTask.